The Files tab's edit mode has no test that checks what the user actually sees after selecting a row. A selected recording should be marked differently from an unselected one. Today nothing verifies that the check marks are drawn at all, or that the two states differ on screen. A regression could leave every row looking the same, and the suite would still pass. We want a host-side test that selects one of two recordings in edit mode and confirms that the two rows' marks render as visibly different, fully opaque images.

Right now the Files tab tests go as far as the list and its clicks but never look at pixels. In edit mode the fragment behind the Files tab, HistoryFileFragment, shows a mark in each row's id_right_icon view. Clicking a row should switch that mark to a selected look. The check I want is simple. Put two recordings into ExtraFunc.DCIM_VIDEO, open the tab, wait until lv_record_files has two children, tap main_toolbar_iv_right to enter edit mode, click row 0, then draw both marks into bitmaps and compare their centre pixels.

Drawing only means something if Robolectric really renders, so the test needs GraphicsMode NATIVE. The marks are Fresco drawees, which causes two problems. The first is that Fresco's default pipeline keeps decoded images in native memory through libimagepipeline, which the JVM does not have. So StartRunner.setUpHost has to shut Fresco down and initialise it again with MemoryChunkType.BUFFER_MEMORY. The second is that Fresco loads in the background and fades the image in from the first drawing. That means the first frames can be partly transparent. I can't sample once. I redraw inside await until both centre pixels have alpha 255, then assert opacity and that the two colours are not equal.

The Fresco setup lives in StartRunner.setUpHost. Tests that launch screens through StartRunner probably already get it. This test, though, builds the home screen through the file's own login and home helpers. So I'm moving the setUpHost call into the @Before seed method, ahead of the blankj Utils.init and IotCloud.reset. That way every test in the class gets the same host: the media store, permissions, the plain-HTTP LT scheme, and now the buffer-backed Fresco. The explicit call at the top of logoutFromMineTabReturnsToLogin is then redundant, and I'll drop it. Calling setUpHost for every test means Fresco.shutDown followed by initialize each time. That should be fine, since shutting down first avoids the double-initialise complaint. It is still worth keeping an eye on whether other tests in this class change behaviour once the host setup runs before them.

The folder may hold files left over from earlier tests, so I clear it before writing two empty .mp4 files. Their names come from System.currentTimeMillis() and that value minus 60000, which keeps the names distinct and the order predictable. The files are empty, so whatever the marks show presumably comes from the app's own selected and unselected images, not from video thumbnails. That is what I want to compare. I take the centre pixel because the edges of a check icon may be transparent padding. Requiring full alpha on both also means a half-faded frame can't produce a false difference.

The order of events matters. The tab switch goes through BottomNavigationBar.selectTab(1), and the main looper has to idle after that and again after the edit-mode click, so the fragment and adapter are in place before performItemClick. The list rows must exist before I read getChildAt. That's why there's an await on the child count, and the pixel loop runs inside another await, in case a row redraws when the selection changes.

What the test pins down is this: in edit mode, after clicking row 0, the row 0 mark and the row 1 mark are both fully drawn and look different. It deliberately does not fix which colour means "selected", so a change to the artwork alone won't break it. A row that fails to change on click, or marks that never load, will.